Several helper methods in the contact screens and contact data classes store a value in a local variable only to return it or pass it on at once. This clutters the code and gets flagged by static analysis. They should return or use the expression directly, with behavior unchanged.

In ContactBaseActivity, getSearchView and getHeaderSpliteView each get a LayoutInflater, inflate a layout (search_header_bt or contact_splite_row) into a local View with a null parent, and then return that local. The variable adds a name but no meaning. The same pattern shows up in ContactDataUpdate's getContacts, getContactsListByPId, getNodesById and the number-array builder, and in clearContacts in BigContactDataUpdate and CustomContactDataUpdate, where the SQL string is held in a local before execSQL. I am cleaning them all up together so the style stays consistent.

Inlining keeps the same call order, the same arguments and the same return values, so there are no new edge cases: the null parent passed to inflate stays as it is, and so do the SQL text and the toArray call. I am not changing the method signatures or the names of the private helpers. No new test is needed. Any existing test should still pass, and the screens should inflate the same views as before.